In the forum's conversation box, paging breaks in three ways. When a later page fails to load, the whole list is hidden behind the empty view, even though earlier conversations were already shown. A tap on the "loading" footer row is treated as a tap on a conversation. After a refresh, paging does not start over, so newer pages never load again. Already-loaded rows should stay visible when a later page fails, tapping the footer should do nothing, and a refresh should restart paging from the first page.

Right now the failure branch of the load callback sets `_listView` to GONE and `_emptyView` to VISIBLE no matter what is already in `_adapter`. I want to hide the list only when `_adapter` is null or empty, and keep showing the server-message or generic toast either way. Clicks on the footer get through because `addFooterView(_footerView)` adds it as a selectable row, so the click reaches `openConversation`. Passing `null, false` makes it non-selectable, which is cleaner than checking positions inside the click handler. For refresh, my reading is that once paging ends, `_hasMore` goes false and the footer is removed, and nothing ever sets them back. In `onPreExecute`, when `_pageIndex == -1` (a load from page 0: the first load, a refresh, or after posting), I set `_hasMore` back to true and re-add `_footerView` if `getFooterViewsCount()` is 0, so the footer isn't added twice. The re-added footer also needs `null, false`.

The topic fragment has the same pattern. It gets the same fixes, and its failure path also clears `loading` so the next scroll can retry. A test should load 20 conversations, make page 1 fail and check the list stays visible, tap the footer while loading and check nothing starts, then refresh and confirm that scrolling brings the 21st row.